DownloadStartListener still gets its context from the AppContextHolder static accessor. The project has moved to a different application holder, so this file no longer lines up with the rest of the code. It needs to get the context the same way the other code now does, so downloads still open in an external handler.

When a WebView download starts, DownloadStartListener builds an Intent from a decoded action and the URL string. It adds a new-task flag and a decoded category, then calls startActivity on the context from AppContextHolder.getContext(), inside a try/catch that prints any exception. The application holder is moving to a singleton, AppHolder, reached through its INSTANCE field. The old static accessor no longer fits. So I switch the import and read the context through AppHolder.INSTANCE.getContext(). The intent construction and the exception handling stay as they are.

WebPageActivity now passes DownloadStartListener.INSTANCE, so this class probably needs to expose a singleton instance. That still needs a check in the parts of the file I'm not changing. The application context is not an Activity, so the new-task flag has to stay. A test should confirm that starting a download fires the view intent for the URL through the holder's context without throwing.